When the device service has no roaster on record yet and a "connected" message (case 13) arrives with a valid device, the message is dropped. Registry users then never learn about the connected roaster or its CONNECTED state. The connected roaster should be taken up and reported.

Right now case 13 returns at once if `device` is null. It never reads the "DEVICE" payload and never calls `sendDeviceState`. Before any roaster is held, a freshly paired roaster is therefore ignored, even when the message carries a legal `Device`. The early return is simply too strict. I want to read `received` first and bail out only when there is nothing usable at all: `device` is null and `received` is null or not `isLegal()`. `set_oState(CONNECTED)` can only be called on an existing `device`, so I guard that call. `current` then falls back to a copy of `received` as before, and the UPDATE broadcast goes out. A later step in the file (1215) probably syncs the held device from that broadcast. I should confirm that it sets the CONNECTED state on the new copy.

I prefer this over building `device` directly inside case 13 because it leaves one path that writes `device`. A test should pair a roaster with an empty registry. It should then check that the registry's device has the roaster's MAC and reports CONNECTED.